The essay module has a screen for the essay correction count, but no route path opens it. Links and deep links that point at the correction count page under the shenlun route group do nothing, so users cannot reach the page from elsewhere in the app. Those links should open the page.

VallenixRouter_essay implements RouteMetaProvider and fills a list of RouteMeta entries, each one mapping a path string to an activity class with priority 1 and type ACTIVITY. Paths such as "/shenlun/mkds/home" and "/essay/jam/list" reach their activities this way. The correction count activity, EssayCorrectCountActivity in the essay feature.correct package, has no entry, so the router cannot resolve a path to it. I am adding an exact path, "/shenlun/correct/count", which fits the shenlun naming used by nearby entries. I keep it literal rather than a pattern, unlike the tiCourse group mentioned in the comment just below, because only this one screen is needed. I also add the import.

I still need to check two things elsewhere in the project. First, that no other provider already claims this path. Second, that the activity is declared in the manifest. The other changed files probably contain the activity itself or its callers. A test should check that "/shenlun/correct/count" resolves to EssayCorrectCountActivity with type ACTIVITY, and that the existing shenlun routes next to it still resolve as before.